The payment-flow response handlers record failure events using several different logging helpers and method names. These include an unrelated view helper and a mix of header, application and event field calls. The cart model is also imported from more than one place. The handlers should all log through one consistent event-log API and share a single cart type, so that logging is predictable and the code is easier to maintain.

At present the cart fetch failure handler gets its log from activity.getApiEventLog. It uses ViewInflater.setEventInfo to write the event type and sourceId, addApplicationParam for the duration, and ViewInflater.putField to write the url, which probably also sends the event. It imports Cart from models. The sibling handlers do the same job with other names again, such as addHeaderParam, putEventField, putRequestField, ViewInflater.finishLog and an unclearly named a_2.v call. There is no single vocabulary for building a log, and a view-named class owns event logging.

I am moving this handler onto the shared conventions that the other handlers are adopting. It will use createEventLog on the activity, put for plain fields, and EventLogHelper.putEventType and EventLogHelper.putAndSubmit in place of the ViewInflater calls. It will import Cart from the cart package. The arguments stay the same: the LEGEND_FETCH_CART_FAILURE type, the "eventType" and "sourceId" keys, a null source, and the duration and url. So the logged content should not change, only the way it is written. The (ApiRequest) cast is still checked at runtime. A test should confirm that a failed cart fetch still sets the error, event type, duration and url on one event, and that the event is submitted exactly once, when putAndSubmit runs.